The EEG levy exemption settings panel and its configuration item talk to each other through bare numbers. Row positions appear as the literals 0 to 4 in several switches. Change notifications use 0 for the checkbox change and 6 to 10 for the five description fields, and nothing ties these numbers together apart from comments. Renumbering or adding a kind of change is easy to get wrong and hard to spot. Both sides should refer to the same shared, named values. The behaviour that users and listeners see must not change.

Right now the panel keeps private int constants EUB1 to EUB5 for row positions 0 to 4, plus EUB_DEFAULT, which is also 0. It uses EUB_DEFAULT only to call m_Conf.informationHasChanged after any checkbox event. The comment there admits the value only works because it equals EUB1. setFieldsStatus switches on the literals 0 to 4, with a comment saying they must stay equal to EUB1 to EUB5. The description document listener passes 6, 7, 8, 9 and 10 for rows one to five. On the configuration side, getEEGUmlagenBefreiungActive, getDescription, the price getter and the exemption getter all switch on the same literals 0 to 4. informationHasChanged switches on iKind, and case 0 fires the "EEGUmlagenBefreiung" property change with null old and new values.

The actual problem is that two separate meanings share raw integers. One meaning is a row index and the other is a change kind. EUB_DEFAULT mixes them, since it is a row-index constant used as a change id. Its correctness depends on a coincidence. The notification ids 6 to 10 are magic numbers that have to match case labels in another class, and nothing but a comment keeps them in step.

I will put the change-kind ids on the configuration interface, IEEGUmlagenBefreiungConfigurationItem. CHANGE_EEG_UMLAGEN_BEFREIUNG_ID covers the activation change, and CHANGE_EEG_UMLAGEN_BEFREIUNG_DESC_1 to _DESC_5 cover the descriptions. The panel and the implementation will then both compile against one definition. I could also just rename EUB_DEFAULT to something clearer inside the panel, but that leaves the producer and the consumer with private copies that can drift apart again. The interface is where the contract already sits, so that is where the ids belong. For row positions I will use EUB1 to EUB5 as the case labels in both classes. This works because a private final int set from a literal is a compile-time constant and is legal as a switch label. The implementation therefore needs its own EUB1 to EUB5 constants, or access to shared ones, and I still need to check which of those applies.

The important edge case is keeping the values identical. CHANGE_EEG_UMLAGEN_BEFREIUNG_ID has to stay 0, and the description ids probably have to be 6 to 10. The rest of informationHasChanged, and any other caller, may still rely on those numbers. Ids 1 to 5 seem to be unused by the panel, or used elsewhere, so I should check the remaining case labels before I pick values. Any index outside the known range must still fall through to default and do nothing, in setFieldsStatus and in the getters alike. Duplicate constant values would turn into a compile error in the switches, which is a welcome safeguard.

Once EUB_DEFAULT has no more uses I will remove it, and I will cut the comments that only explained the coincidences. I will swap the remaining literal labels in the implementation's switches, including the informationHasChanged case labels, for the named ids. I also need to look for other callers of informationHasChanged that pass literals and convert them the same way.

Tests should show that nothing changed in behaviour. Toggling any of the five checkboxes should fire the "EEGUmlagenBefreiung" property change. Editing each description field should reach informationHasChanged with that row's id and update the matching getDescription value. setFieldsStatus should enable only the exemption field for row one, but description, price and exemption for rows two to five. A short assertion on the numeric values of the new interface constants would catch accidental renumbering.